The Worldpay Google Pay handler refers to types and helpers by short, unclear names such as x_2, p0_2 and s_2. This makes the code hard to read and maintain. It should use the real RxJava and Kotlin names, matching the other Google Pay handlers and the base class, with behaviour unchanged.

Today WorldpayGooglePayHandler.fetchNonce returns an x_2 built with x_2.w. The ResultData inside it has a null token and a nested map built with p0_2.c and s_2.a. In practice this is a Single.just holding mapOf("worldpay" to mapOf("token" to token)). The base GooglePayHandler is moving its abstract fetchNonce to return Single<GooglePayManager.ResultData>, so this override has to match. The unclear imports need to become io.reactivex.Single, kotlin.TuplesKt and kotlin.collections.MapsKt.

I only rename; I don't restructure. The handler still emits straight away, with no network call and a null nonce, and the raw token stays in the second field. The nested map keys "worldpay" and "token" must stay exactly the same. A test should check that fetchNonce emits one ResultData whose token is null and whose wallet map is worldpay → {token → paymentData.getToken()}. Because of requestPayment's map, the resulting PaymentResult still takes its id, card network and card details from PaymentInfo. I should probably still check the other callers of these renamed types.